The fee receipt PDF does not look or behave as intended. The header lines (receipt number, student name, standard, payment mode, cheque number, academic year, region, branch, receipt date) should be in the 18-point Courier font, but they do not come out that way. The fee details table is not full page width, and the TOTAL label is not centred. When the receipt cannot be built, or the download fails on the network, the user gets no message and is left guessing. The receipt should render as designed, and every failure should tell the user to try again.

The receipt builder creates each header Paragraph from a leading and a string, then calls setFont(f1). In iText the string becomes a chunk when the Paragraph is constructed, using the font the Paragraph has at that moment. A later setFont probably only affects text added afterwards, so these lines keep the default font instead of 18-point Courier. The cheque number line inside the non-CASH branch has the same problem. The fix is to pass f1 to the constructor of each of these Paragraphs. I will leave the setFont calls in place. They do no harm, and keeping them keeps the change small.

For the details section, the code builds table_details from columnWidths. The width percentage and the ascender and descender settings are then applied to `table`, the header table, which has already been filled. That looks like a copy slip. It means table_details keeps its default width and cell settings. The calls belong on table_details.

The TOTAL cell calls setHorizontalAlignment(Element.ALIGN_MIDDLE). ALIGN_MIDDLE is a vertical alignment constant, so it is the wrong value for horizontal alignment and the label is not centred as intended. ALIGN_CENTER is the right one. The hall ticket has the same mistake on its cell2, so I will correct it there in the same pass.

For errors, both catch blocks around the PDF creation only call Log.e. Any failure reaches them: a DocumentException, a storage error, or a null pay method, which throws on equalsIgnoreCase. In each case no viewer opens and nothing appears on screen. The download callback has a similar gap. A null body already shows a "Downloading Failed" alert through Constants1.displayDialogAlert, but onFailure only dismisses the progress dialog inside its own try/catch. I will reuse Constants1.displayDialogAlert in both places rather than adding a Toast. The response path already uses that helper, so a network failure will look the same as an HTTP failure. For the PDF catches I will show a "Receipt Failed" alert with a try-again message. In onFailure the alert goes after the dismiss block, so the progress dialog is gone before the new one appears. The comments that say failures are only logged need rewording to match.

A few edge cases need thought. The PDF catches run before the finally block, so the alert is queued before the document is closed. That should be fine, because the alert only needs a live activity. It is still worth checking whether displayDialogAlert copes with an activity that is finishing when a late network callback arrives. A null PAYMENT_METHOD will now produce the receipt alert rather than a silent log entry. A partly written file may still be left on disk, and this change does not address that. The other screens are being changed in the same direction. The hall ticket creator will return a success flag, the report card will show a message, feedback will report a failed send, and children listing gets a test for its failed refresh. This screen should match them.

Tests should check each failure path. Serving an HTTP error status should show the "Downloading Failed" alert. Pointing the API at an address with no server should now show that same alert through onFailure. Forcing PDF creation to fail, for example with a null pay method in the receipt master, should show the "Receipt Failed" alert and start no viewer. If the test setup can read the generated PDF, it is also worth asserting that the header text uses Courier.